The feedback screen's binding class does not build. The two-way text bindings for the remark field (recomk) and the phone field cannot read the text of their input views. Typed remark and phone text needs to flow back into FeedbackViewModel, as it already should for the other user-module screens' editable fields.

Each inverse handler's onChange reads the current text with TextViewBindingAdapter.getTextString and writes it into viewModel.recomk or viewModel.phone. These handlers are probably anonymous listener objects. If so, `this` inside onChange means the listener, not the binding, so `this.mboundView1` and `this.mboundView4` point at fields the listener does not have. The views are fields of the enclosing binding. I can drop the `this.` qualifier so the plain name finds the outer field, or write `UserFragmentFeedbackBindingImpl.this.mboundView1`. The plain name is shorter, and it matches how the same handlers already read mViewModel. The null checks on viewModel and on each observable field stay as they are.

The same wrong qualifier sits in the change-phone, add-contact and member-open binding classes, so I fix all of them the same way. A test should type into both fields and check that recomk and phone hold that text. It should also cover a null view model without a crash.